On the driving-tips detail screen, the previous and next buttons do not work properly. The page content is fetched on a background thread, and the WebView is then told to load it from that same thread. WebView may only be used on the main thread, so the page fails to update or the app misbehaves. Tapping a button several times in quick succession can also cause overlapping fetches that change the current position at the same moment. Each tap should move exactly one tip, and the new tip should be displayed reliably.

Right now the previous and next click handlers each start a new Thread. That thread checks `position` against 0 or against `BookXiaoTieShiActivity.list.size()-1`, changes `position` by one, and calls `getDataAndInvalidata(position)`. That method posts to the URL, parses the reply with `SAX_XTS_DetailePage`, and calls `webview.loadDataWithBaseURL` directly. When it runs from the click path, that load happens on the worker thread, which WebView does not allow. The same method probably also runs during initial setup. If so, any main-thread caller would simply run the load immediately.

The network fetch and parse should stay on the worker thread, so the fix only moves the WebView call to the main thread. I'll read `detaile_info.getContent()` into a final local while still on the worker thread and post the load with `runOnUiThread`. I could route it through the existing `handler` instead, but that handler already uses messages 0, 1 and 2 for other signals. Adding the content there would mean a new message type and passing the string through it. `runOnUiThread` keeps the change small.

Separately, fast repeated taps start several threads that read and change `position` with no coordination. Two of them can pass the bounds check together and step past the end or below 0. Wrapping each thread's body in `synchronized` on the activity makes the taps run one at a time, so each tap moves exactly one page. A test should click next and confirm that the old tip stays visible while the fetch runs and that the new tip only appears after the main thread loads it. It should also check that repeated taps move one page each.